The offset listener on the app bar in DistributionActivity names its offset parameter `i`, so the pull-to-refresh check reads as an unclear loop index. The parameter should carry a descriptive name, with behaviour unchanged, so the collapse logic reads clearly next to its comment.

Right now the lambda passed to `mBinding.appBar.addOnOffsetChangedListener` takes `(appBarLayout, i)`. It enables `mBinding.refreshLayout` when `i>=0` and disables it otherwise. The comment above says the offset is 0 when the bar is fully expanded and negative while it collapses. Nothing is broken. The only problem is that `i` suggests a counter, so a reader has to match it against that comment to see it is the vertical offset. Renaming it `verticalOffset` lets the comparison speak for itself. This fits the other descriptive renames in the same sweep, such as `desc` to `content` and `tmp` to `queued`.

This is a pure rename inside the lambda. The cast to `AppBarLayout.BaseOnOffsetChangedListener<AppBarLayout>`, the `>=0` bound and both branches stay the same. I'm not folding the if/else into `setEnabled(verticalOffset >= 0)`, because that would touch logic in what should be a naming-only change. No other code needs updating. If a check exists, it should confirm that refresh is still enabled only at full expansion.